The Robolectric screen tests click buttons and read fields, but they never check that the screen is laid out properly. A save button drawn over the summary text, or a field hidden under another view, would still pass. Before the time restriction's save is clicked, the test should confirm that the save button and the summary title and subtitle are drawn without overlapping.

Today the time restriction test opens the add screen, picks the time card, and builds TimeRestrictionActivity from the started intent. It then clicks saveButton right away and passes the result back to the restrictions list. performClick works on a view whatever its position, so a broken layout, such as the button laid over summaryTitle or summarySubtitle, is never noticed. The other screen tests share this gap, so I'm adding a layout check to each of them. They all use the same shared helper in the standin package, Drawn.assertApart, which takes several views and asserts that they do not overlap on screen.

Here I pass the save button, the subtitle and the title, since those are the visible parts of this screen. The check runs after setup() and before the click, so the layout has been done. A test should fail if any two of these views share screen area.